The search screen's shared composables have misleading names. `SnackbarScaffold` is really the search view's frame with a submit button, and `ContentList` is the search field with suggestions under it. Call sites in ComposeUtils read as if they did something else. The names should say what the composables do, so readers aren't misled.

In ComposeUtils the search view is built by calling `SnackbarScaffold(enabled, loading, snackbar, …)`. That composable draws a Scaffold whose floating action button submits only when the view is enabled and not loading. Nothing about it is specific to snackbars. The suggestion UI goes through `ContentList(text, suggestions, onUpdate)`, which is a Column holding the field content with a LazyColumn of suggestions below it. Both names hide what the code does. I am renaming them to `SearchFrame` and `FieldWithSuggestions`, which match their doc comments. The parameter lists and bodies stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the imports and calls here, the second ComposeUtils file, and the definitions in app.ui.content. `SnackbarScreen` keeps its name and import.

There is no behaviour to test. A successful compile is the check, plus probably a search for any remaining references to the old names.